The key-exchange helper is hard to read because its local names contradict what they hold. The value returned from loading the server key is called `pk` but is the shared point. The generated public key is called `bobPubKeyEnc` though it comes from the "alice" pair. The returned public point hex is named `secret`, and the private scalar hex is named `secretKey`. Anyone reviewing or changing this code is led to the wrong idea of which value is public, private or shared. The names should match the contents, with no change in behaviour or output.

Two places in this object need attention. The first is the function that builds the seed key and IV. It calls `loadFromPrivateKey` with the private half from `createKey()` and the Base64-decoded server key. It then reads chars 2..34 as the AES key and chars 34..66 as the IV. The comments already say this result is "04" plus the shared X and Y. Yet the variable holding it is `pk`, which reads like a public or private key rather than the shared point. I'll call it `sharedKey` and update the comment that refers to it, so the comment and the name agree.

The second place is the key generation routine that returns the pair. It generates two key pairs and sets up two `KeyAgreement` objects, then builds its output from the first pair only. That first pair is named `aliceKpGen`, which suggests a generator rather than a pair. The second pair is just `pair`. Worse, the casts of the first pair's public and private keys are named `bobPubKeyEnc` and `bobPrvKeyEnc`, attributing Alice's keys to Bob. The padded coordinates inherit that naming as `bobpubKeyEncX` and `bobpubKeyEncY`. The final uncompressed public point string is `secret`, and the formatted private scalar is `secretKey`. So the one value that really is secret has a name close to the one that is public, and the public one is called secret.

I'm going with plain renames. The pairs become `aliceKeyPair` and `bobKeyPair`. The casts become `publicKey` and `privateKey`, and the coordinates become `publicKeyX` and `publicKeyY`. The outputs become `publicKeyHex` and `privateKeyHex`. The code suggests bigger moves. The existing comment says the second pair and both agreements don't affect the result, so they could be dropped. The manual zero-padding loops could be collapsed, and the `Pair` could become a named type. Each of those changes structure or the public return type, and would need a separate careful look at callers and at output formatting. Keeping this purely lexical means a reviewer can confirm equivalence at a glance. That includes leaving the `%032x` format strings and the padding loop exactly as they are.

The return order needs care. It is `Pair(secretKey, secret)` today, meaning private first and public second. That must stay `Pair(privateKeyHex, publicKeyHex)`. The caller reads `keyPair.first` as the private scalar for `loadFromPrivateKey`, so swapping them by accident during the rename would break the derivation silently. Every use of each renamed local also has to be switched together. `aliceKeyAgree.init` and `bobKeyAgree.doPhase` take the first pair. `bobKeyAgree.init` and `aliceKeyAgree.doPhase` take the second. Mixing those up would still compile.

Nothing outside these functions should need to change, because only locals are renamed. Callers of the generator only see a `Pair`. It's still worth a quick search of the project to confirm nothing reads these names through reflection or logging text. The comments around the padding and the private scalar stay as they are, apart from the one that named `pk`.

A test should pin the observable behaviour so the rename is provably neutral. The generator's first element should parse as a hex `BigInteger`. Its second element should start with "04" and have both coordinates padded to 64 hex digits. Feeding the first element and a known server point through the derivation should produce a key and IV taken from the documented offsets. If the project already has such a check, it should pass unchanged. If not, adding one that asserts the pair order and the "04" prefix would catch the likeliest mistake.